The app currently uses the old ImageLoader2 for image loading. Each screen reads already-cached images through a differently named method: loadFromMemory, loadFromCache or getLocalBitmap. The app should move to the SSImageLoader singleton, and every adapter and activity should read cached images through one consistent call. The goal is loading code that is easier to follow and maintain.

In MemberAdapter, the imageLoader field holds ImageLoader2.getInstance(). When a row rebinds, getView first calls imageLoader.loadFromMemory(cachePath, displayOptions). If that returns null, it falls through to the load path in the else branch. Other classes do the same lookup with other names. UserInfoHeaderView calls loadFromCache with an ImageSize. The RSS and play-record adapters call getLocalBitmap with only a path. I'm moving all of them to SSImageLoader from com.gartetor.loader. Its loadLocalImageSync has two forms: one takes a path alone, and one takes a path and an ImageSize. Here I keep the sized form and pass displayOptions, so the decode size stays the same.

The thing I need to confirm is what the old method actually did. If loadFromMemory only read an in-memory cache, and loadLocalImageSync also decodes from disk, then the synchronous call in getView may do more work on scroll. The comment about rebinding would then describe more than "memory first." A test should pin down two cases. A cached path must produce a bitmap without starting an async load. A missing path must return null and reach the else branch. Import changes in the other classes, such as CacheFileUtil's package, also need to compile.